SilentDBOperator checks the result of Poster.confirm against a Swing JOptionPane constant. That ties this database helper to javax.swing just to read a yes/no answer. The check should compare against Poster's own answer codes, matching the other confirm callers, with remove-confirmation behaviour left as it is.

In SilentDBOperator, two remove paths call Poster.confirm with the common msg.REMOVE_CONFIRM text. If the result is not JOptionPane.YES_OPTION, they return false. That comparison is the only reason the class imports javax.swing.JOptionPane. The coupling is odd: Poster is the abstraction that shows the dialog, yet callers still have to know Swing's return codes. The same pattern runs through DefaultDBOperator, MainFrame, DBExportManager2 and the topo commands. All of them are being moved onto Poster's yes and no answer constants together.

I'll compare both checks against Poster.YES_OPTION and drop the import. This probably assumes Poster.YES_OPTION carries the same value confirm returns for Yes. I still need to check that it exists and matches; otherwise every converted caller breaks. Any answer other than Yes should still return false. A test should stub confirm to return Yes, No and closed, and check that only Yes goes on to the server request.